The journal screen mixes two callback styles. Most handlers in the add/edit plant modals go through named handler types, such as the FAB click, the submit click and the card menu collapse. A few are still written as inline lambdas: the nickname field in both modals, and opening and closing the image-source dropdown. The search suggestions list also requires callers to hand it a Compose State wrapper rather than a plain list.

I want the screen to use one style throughout and the suggestion list to accept an ordinary list of strings. Behaviour on screen must not change.

Today the nickname `NameField` in `AddPlantModal` and `EditPlantModal` forwards edits through inline lambdas to `journalsViewModel.onNickNameChange`. The image-picker `Button` and its `DropdownMenu` flip `isExpanded.value` inline. Right beside them, the submit button uses `AddPlantModalSubmitClick(...)`, the FAB uses `ShowAddModalOnClick(showAddModal)`, and the card menu dismiss uses a remembered `JournalCollapseAction(expanded)`. The inline lambdas are the outliers. I'll add small handler types for the add-modal nickname change, the edit-modal nickname change, expand-open and expand-close. Each takes the view model or the `MutableState<Boolean>` it acts on, following the existing handlers. The expand handler bodies must do exactly what the inline versions do: open sets the flag to true, and close sets it to false.

The FAB currently passes `ComposableSingletonsJournalScreenKt.lambda_4` directly as `content`. The origin of that name is unclear, but it is the FAB's icon content. I'll keep invoking it, from a trailing content lambda instead, so the FAB call reads like the other composables and still renders the same content.

The search dropdown is the more substantive part. `SearchDropdown` collects `journalsViewModel.plants` into a `State` and checks `plants.value.isNotEmpty()`. It then passes the `State` itself down to `SearchDropdownList`, which is why that parameter is typed `State<List<String>>`. I'd rather `SearchDropdown` delegate with `by`, so `plants` is just a `List<String>`. Then the non-empty check reads naturally and `SearchDropdownList` takes a plain list.

`SearchDropdownListContent` still wants a `State` to read from. I could change it to take a list. But that object is what feeds the `content` slot, and reading through a `State` is what lets the items track newer suggestion lists. So inside `SearchDropdownList` I'll wrap the incoming list with `rememberUpdatedState`. That gives one stable `State` whose value is refreshed on every recomposition with the latest list. This keeps the content's read-through-state behaviour without exposing `State` in the public parameter list. The `State` import in this file then goes away and `rememberUpdatedState` comes in. I should still check whether anything else calls `SearchDropdownList` with a `State` argument, because those call sites would need the same unwrapping.

For edge cases: the popup is only built while the list is non-empty, so the wrapped state is never created for an empty list from that path. When suggestions shrink to empty, the `BoxWithConstraints` leaves composition as before. When the list changes while the popup is open, the updated state must carry the new list to the items rather than the first one captured. That is the property most worth preserving. The handler classes capture `isExpanded` and the view model by reference, so recreating them on recomposition has no visible effect. Alongside this I'm tidying a few comments: the submit-button explanation and line wrapping in `JournalCardDetails`. I'm also adding a note on why the dismiss handler is wrapped in `remember(expanded)`. In the reminder card, the ConstraintLayout photo block is moving into its own content holder, following the same pattern.

Tests should pin down unchanged behaviour. Typing in the nickname field of either modal should update `journalsUiState.nickName` through the view model. Tapping the image-source button should open the dropdown, and dismissing it should close it. The FAB should still show its icon and open the add modal. Emitting a non-empty plant list should show suggestions, emitting a different list should update the shown items, and emitting an empty list should remove the popup.